The back button in the questionnaire navigation buttons uses an enter transition built from an unclear reference, `r_2.b()`. It is hard to read or maintain. The button should still animate in when leaving the first page, with a clear, standard fade and horizontal expand.

In QuestionnaireNavButtons, the back button sits inside an AnimatedVisibility that is visible when `!isFirstPage`. Its enter transition comes from `r_2.b()`, imported as `androidx.compose.animation.r_2`. That name is unclear, and it hides what the animation does. The intent here is probably the usual appearing effect for a button sliding into a row. So I'm writing it out as `fadeIn() + expandHorizontally()` from the public Compose animation API. Combining the two with `+` lets the button fade while its width grows, so the neighbouring button shifts smoothly rather than jumping.

Only the enter side changes. The exit stays at whatever AnimatedVisibility's default is, and I'm leaving that alone. The odd import goes away and the two real ones come in. Other places in the project may lean on the same `r_2` helper and still need a look. It's worth checking on a device that going from page one to page two shows the back button fading and expanding in, and that going back to the first page hides it.